The history loader leaks its database cursor whenever reading a row fails. It only closes the cursor after the loop completes normally, so an exception partway through leaves the cursor open. The cursor should be released on every path, including failures.

Right now the loader opens a cursor with rawQuery on history_info, limited to 20 rows ordered by id descending, and walks the rows. The close call sits at the end of the try block. Any exception in the loop, such as a missing column or a bad read, goes straight to the empty catch, and the cursor stays open. The catch swallows errors by design, so the subscriber still gets whatever list was built. That behaviour should stay, but the cursor must not leak.

My plan is to declare the cursor as null before the try, assign it inside the try, and close it in a finally block when it is non-null. I prefer this over try-with-resources because it keeps the current structure and the empty catch. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. BookmarkLoader has the same pattern, so it gets the same fix. A test should make a row read throw partway through and check two things: the cursor is closed, and one list is still emitted.